In LockScreenActivityTest, preferences state carries over from one test to the next, because the cached PreferencesManager singleton survives between Robolectric tests. Results can then depend on test order. Each test should start with fresh preferences so the tests stay isolated and give the same result on every run.

PreferencesManager keeps a static `instance`. Under RobolectricTestRunner each test gets a fresh application from RuntimeEnvironment.getApplication(), but the static field outlives it. The cached manager then probably still points at the previous test's application or preferences, and values written in one test leak into another. Since `instance` is reachable from the test, clearing it in a JUnit @Before method is the least invasive fix. I prefer that to adding a reset API to production code or clearing SharedPreferences by key. Each test then builds the manager lazily against the current application.

I also need to confirm that the accessor recreates the instance when it is null rather than failing. Other test classes that touch PreferencesManager probably need the same reset, so they still need a look. What the tests should pin down is that no lock-screen test passes or fails depending on whether another test ran before it.